The gallery screen uses lambda syntax for its font grid item-click and save-button handlers. That ties the code to a toolchain with Java 8 language support, and it may not compile where lambdas aren't available. The handlers should build without lambdas and behave exactly as before.

Right now, in ActivityGallery, the fontGrid item-click listener is a lambda. It sets textPreview's typeface from the asset at fontPaths[position]. The btn_save click listener is a lambda that calls save(). These are the only lambdas in this part of the file. Since the goal is to stop depending on lambda support, I'll rewrite both as anonymous inner classes: AdapterView.OnItemClickListener with onItemClick(AdapterView<?>, View, int, long), and View.OnClickListener with onClick(View). Each body stays the same. I'm not changing build settings to turn lambdas on, because that is the very dependency we want to drop.

Anonymous classes need View and AdapterView imported. They can only capture variables that are final or effectively final. textPreview and fontPaths are captured today by the lambdas, which already requires that, so that part should hold. On older Java levels, though, the locals may need an explicit final keyword, and I still need to check how they're declared. Other files may contain lambdas too and would need the same treatment. A test should confirm that tapping a grid item changes the preview typeface and that the save button still triggers save().